Several Robolectric tests repeat the same setup. Each one clears preferences and marks onboarding as done. It saves a TV with a given manufacturer and IP, starts the splash screen, and polls the main looper until the next activity is started. Then it checks which activity that is and builds it. Other tests also copy the Wi-Fi network setup and a polling helper. This duplication makes the tests long and easy to let drift apart. The wanted outcome is one shared place for this phone and app setup, so each test states only which TV is saved and which remote screen it expects.

In MacAddressEntryTest, the MAC sheet test builds its starting state inline. It commits a cleared PreferenceStore with "welcomeScreen" set to true. It creates a RemoteDevice for "LG" at 127.0.0.78 and remembers it through RemoteDeviceFactory. Then it builds SplashScreenActivity and idles the looper in 100 ms steps, up to 50 times, until getNextStartedActivity returns something. It asserts that the intent targets LGRemoteActivity and builds that activity from the intent. LGRemoteTest does the same with 127.0.0.2, using ShadowLooper.idleMainLooper instead of shadowOf(Looper). SamsungRemoteTest carries its own await loop and Wi-Fi shadowing.

I'm moving all of this into a TestPhone class. It has savedTv(manufacturer, ip) for the stored device and onboarding flag, and openAfterSplash(activityClass) to run the splash and build the expected screen. The same class also takes onWifi, onConnectedWifi and await, because the Samsung test needs those too. I prefer a static helper class over a shared base test class, since the tests already differ in runners' looper usage and local helpers like settle() or idle(). The loop in MacAddressEntryTest has no null check before next.getComponent(), while LGRemoteTest asserts "the splash screen opened nothing". The helper should keep that not-null assertion, so a missing start fails with a clear message.

In this file the helper takes over the work, so the Intent, Robolectric, RuntimeEnvironment, PreferenceStore, RemoteDeviceFactory and RemoteDevice imports go away. Looper, Duration and shadowOf stay because settle() probably still uses them. The test's own assertions about the MAC sheet don't change.